The callback classes around BallCommonChatFragment all store the fragment in a field named fragment1. The trailing digit means nothing and makes the code harder to read. The field should be called simply fragment in every such class, with no change in behaviour.

BallCommonChatFragmentInitObservable511 takes the fragment as a private constructor property called fragment1. It uses it only to get mContext for the success or error toast, and the toast it shows depends on the Boolean it receives. The same fragment1 name appears in many sibling classes: the red-packet handlers, the emoji callbacks, the notice click listener and the close-animation listener. The name implies there are other numbered fragments, and there are none.

I'm renaming the property to fragment across all of these at once, so the naming stays consistent and no class keeps the old form. A project-wide rename is better than editing each file by hand. Because the property is private, callers that pass the fragment positionally are unaffected. I still need to check whether any call site uses the named argument fragment1 =, and update it if so. A KDoc in BallCommonChatFragmentViewInit81 mentions fragment1.redPacketId, so that comment should change too. Behaviour stays the same, so there is nothing new to test. A successful compile of the module is the real check.